Several activities and helpers carry casts the compiler no longer needs. Examples are casting the result of getParcelable to People, casting a FotoAlbum to Parcelable before it goes into an Intent, and similar redundant casts elsewhere. They add noise, trigger lint warnings, and keep imports alive only for those casts. The wanted outcome is cleaner code that behaves exactly as it does today.

In FotosActivity, onCreate reads the People extra with an explicit cast on getParcelable. The click handler also casts fotoAlbumList.get(selectedAlbum) to Parcelable before putExtra, and a comment warns that the cast throws ClassCastException unless FotoAlbum implements Parcelable. Since getParcelable is generic and infers the target type, the People cast is redundant. Because FotoAlbum implements Parcelable, putExtra picks the Parcelable overload without the cast. Once both casts are gone, the android.os.Parcelable import is unused and can go, and the comment should simply say that the album goes in as a Parcelable extra.

I am removing the casts rather than suppressing the warnings, because the types already line up and the casts only hide that. The other activities get the same getParcelable cleanup. MainArtistPublicacionActivity can type its adapter as MainArtistPublicacionAdapter directly. PlayerResumeFragment can rely on the element types of getdList. The imports left unused there should be dropped too. Nothing should change at runtime. A check that the extras still round-trip into the next activity, with the same People and album, is enough.